A provider who reopens the app with a stored session lands on the regular user home screen rather than the provider/admin screen they get after a fresh login. The launcher should bring stored providers back into provider mode, the same as it does for admins.

SplashActivity picks its target by checking stored preferences in order: confirmation, then terms when Is_SubScribe is "0", then Admin_MainActivity only when Is_Admin is "1", otherwise MainActivity. Nothing tells it whether the stored user is a provider, so a provider falls through to MainActivity. LoginActivity probably routes providers to Admin_MainActivity and sets Utils.isProvider, which that screen probably reads to decide how it behaves. To rebuild that state on relaunch I persist is_provider at login alongside is_admin, under its own preference key with a getter and setter. I widen the admin branch to admit providers too, and I set Utils.isProvider from the stored value before returning, because that static field is lost between process starts.

Logout should also clear the new preference, just as it clears Is_Admin. A test logs in as a provider, clears Utils.isProvider, starts the splash, and asserts that the next screen is Admin_MainActivity and that Utils.isProvider equals "1".